The "my red packets" screen crashes or shows an error when the server reply has no data field, for both the available list and the history list. An empty reply should instead show the "no records" toast and an empty list, as it does for an empty array.

Right now, in both response handlers of MyCenterRedPacketActivity, I parse the result with Gson into PersonRedPacketListBean and assign getData() straight to dataList or tzList. After that I call size() on it. When the server leaves out the data field or sends null, Gson gives back a null list. The size() call then throws a NullPointerException. The surrounding try probably catches that, so the user never gets the "还没有可用红包记录" or "还没有历史红包记录" toast, and the list state stays broken.

The smallest fix is to swap a null list for an empty ArrayList<PersonRedPacketBean> right after parsing. That way the size check, the toast, and any adapter that uses the list later all get a real, non-null object. I could null-check only at the size() call, but the list is kept in a field and probably used again later, so normalising it once is safer. In the history branch, used = 1 is still set after the list is replaced. A test should feed a JSON reply with no data field to each handler and check that it does not throw, that the list field is empty, and that the correct toast appears.